Every registry in the mod's init package spells the mod id "dodo_mob" as its own string literal. If one copy is mistyped or falls out of step, that registry's content ends up under the wrong namespace, and that breaks worlds and assets. The registries should all take the id from one shared source.

In this file the static initializer builds REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "dodo_mob"). The other registries repeat the same pattern, covering items, entities, fluids, fluid types, sounds, potions, mob effects, menus, particle types and block entities. Each repeats the literal separately. The nearby comment says ids like dodo_mob:susu are baked into saved worlds, models, loot tables and recipes. A stray typo in any one copy would quietly move that registry's content to another namespace. I am pointing every registry at DodoMobMod.MODID. I am not adding a local constant per class, because that would only move the duplication around.

This file needs an import for DodoMobMod. I still need to check that MODID is public and static and equals "dodo_mob". I also need to check that reading it from a static initializer does not create a class-loading cycle with the main mod class. A test should assert that every REGISTRY's namespace equals "dodo_mob" and that ids such as dodo_mob:susu still resolve.